The banner and category lists on RemoteConfig have no element type, so Kotlin code such as SectionViewModel cannot read them as lists of Banner or CommunityCategory without unchecked casts. The lists should carry their element types so callers get typed access that compiles cleanly.

Today RemoteConfig stores banners, postBanners, appBanners and categories as raw ArrayList. Kotlin sees raw types without a usable element type, so a property declared as List<Banner> cannot simply return banners. SectionViewModel treats the parsed config as CommunityConfig and reads the three banner lists under names that match the AppConstants values it sets, so it needs Banner typing. I will declare the three banner fields as ArrayList<Banner> and categories as ArrayList<CommunityCategory>, using the top.brilazo.community.model types. Unchecked casts on the Kotlin side would also work, but they would be needed at every read. The class comment says the lists are stored as passed, so I will not copy or wrap them.

The constructor parameters and CommunityConfigParser.parseConfig probably need the same element types, and I still need to check them. I am also adding the kotlin.jvm.internal.Intrinsics import, which the rest of the file probably uses. equals, hashCode and toString should behave as before. A test should compile the Kotlin accessors, confirm they return the stored lists, and check that equality still covers all four lists.